Paging through the user audit list goes wrong when a page spans more than one monthly audit table: a row can be fetched twice or pushed off its page, so paging can skip or repeat entries. Also, a plain list request with no list options should return normally instead of failing. Every row should appear exactly once, in order, across pages.

Within the loop over month tables, when a page runs past the current table's end, the code asks for min(remainingRowsToFetch, tableRowCount - start_index + 1). That formula assumes start_index counts from 1. But when paging carries into a later table, start_index is 0 there, meaning "from the first row". The formula then yields tableRowCount + 1, one row more than the table holds. That probably throws off the rows still needed and the offsets for later tables. The count-only path runs the same arithmetic, so totals probably drift too. Rather than rewrite how start_index is carried between tables, I'll clamp it with Math.max(start_index, 1) in that one expression. Then 0 and 1 both mean the first row, and the existing 80/50/101 example still gives 31.

Separately, the query builder calls list_info.optJSONArray("fields_required") unconditionally, so a request without list_info probably fails there. I'll treat a missing list_info as having no fields_required. A test should put rows in January (two), February and March, page two at a time from starts 1 and 3, and expect each name once, newest first. It should also check that a bare GET returns status 2000.